Analytics events across the app are logged through a call whose name, com.tormerio.app.a.e.a, says nothing about what it does, and every call site writes out the fully qualified path. It is hard to read, hard to search for, and easy to confuse with unrelated code. The Wi‑Fi security result screen, the onboarding click handlers, the rate/upgrade/feedback actions and similar places should log events through a clearly named analytics entry point instead. Event names and their parameters must stay exactly the same, so that dashboards and reports built on them keep working.

Today every tracking call goes through com.tormerio.app.a.e.a, written out in full at each call site. In WifiSecurityResultActivity this happens five times. "Wifi_ResultPage_Viewed" is logged with "Result" and a value of "Right", "Failed", "Off" or "Danger", depending on which result path runs, and "Btn_Wifi_Ads_Viewed" is logged once the ad list turns out not to be empty. The same opaque call appears in many small listener and runnable classes in the utils and home packages. It also appears in BackgroundShieldView, where "Animation_Viewed" is logged only when shouldScan is set. Nothing about a.e.a tells a reader it is analytics, and the inline qualified name makes grepping for event logging awkward.

I plan to route these calls through a readable facade, Analytics.logEvent in com.tormerio.app.analytics, imported normally at each site. I could keep the old class and only add an import, but that would leave the meaningless name in every file. A facade with an explicit method name documents intent at the call site, and it gives one place to change the backend later. logEvent has to accept both a bare event name and the name plus key/value strings, because both forms are used here. For each site I change only the call target, leaving its position and guard conditions alone. The early return in the ads block, the shouldScan check, and the logging after exitActivity or startActivity all stay exactly where they are.

Besides this activity, every file that calls a.e.a needs the same swap, including files I haven't edited yet. I still need to grep the whole project so no call is left on the old path. I also need to confirm that the facade forwards to the same tracker with identical arguments. Otherwise event names or parameter ordering could drift. A test should check that each call logs the exact same event string and key/value pairs as before, for example "Wifi_ResultPage_Viewed" with "Result"/"Failed" on the internet-error path.